The fruit-board tests write the identity ordering of the ten fruit slots, 0 through 9, as a literal array three separate times: in the helper that reads the board, in the test that checks shuffling, and in the test that checks the "open" intent leaves fruit unshuffled. The helper also rebuilds the boxed list of fruit drawables on every pass through its loop. I would like that repetition removed so the unshuffled ordering has one meaningful definition and the helper is easier to read. Test behaviour should not change at all.

Right now `fruitInSlots` loops over the ten slots. On each iteration it streams `FRUIT`, boxes it, turns it into a list and calls `indexOf` on the drawable resource found in the slot. The list is identical on every pass, so building it ten times is pointless and makes the line hard to read. After the loop the helper asserts that the sorted indices equal `{ 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 }`. The same literal shows up again in the shuffle test, which asserts the board is not in that order, and in the "open" test, which asserts the board is exactly in that order after clicking `imageshuaxin`.

I'll build the boxed list once before the loop and keep it in a local `List<Integer>`, which means importing `java.util.List`. Then I'll put the identity ordering in a single static final array next to the other resource tables, with a short doc comment saying it is fruit 0..9 in the slots' order before any shuffle. All three places will use it. The name should say what the array means in these tests, not just what it holds. A generated range like `IntStream.range(0, 10)` would also work, but the helper already hard-codes 10 slots, and a literal constant reads plainer and matches the style of the other tables.

Sharing one mutable array is only a concern if something writes to it. None of the three uses do: `assertArrayEquals` and `Arrays.equals` only read, and the sorted stream produces a fresh array rather than touching the constant. So a plain `static final int[]` is fine. The `indexOf` semantics stay the same, including returning -1 for an unknown drawable, which the sorted-equality check would still catch.

Nothing outside this test class needs to change, and no new tests are needed because this is a pure refactor. Success means the existing assertions behave exactly as before. The helper still checks that each slot's word matches its fruit and that the slots hold a permutation of the ten fruits. The shuffle test still requires a non-identity order and a different order after refresh. The "open" test still requires the identity order after refresh.